Session info keys such as "language", "first_name", "applicationId" are hard-coded string literals that are repeated wherever the messenger integration reads or writes session data. A typo in one place would silently break a lookup. The keys should be defined once and shared, so that readers and writers always agree.

In MessengerLoadStrategy, the requested language comes from account.info.extraData["language"]. The value counts only if it is a String listed in configuredLanguages; otherwise the code falls back to the default language, or "en-us". The same kind of raw string keys show up elsewhere: the SessionInfo extension properties pass "applicationId", "shouldStartNewChat" and "lastReceivedMessageId" to getConfiguration and addConfigurations. The userInfo accessors use "first_name", "email" and similar for extra data. Nothing ties a key a writer uses to the key a reader expects.

I'll use the shared key objects in the core annotations package instead of the literals: SessionInfoKeys for extra data and SessionInfoConfigKeys for configurations. Whatever writes the language into extraData probably needs to use the same key, and that still needs a look. This is a pure refactor, so each constant must keep the old string value exactly, including "first_name" and "phone". Otherwise stored sessions stop resolving. A test should confirm that a session with a known language still loads that language, and that an unlisted language falls back to the default.